The ad cache and bidding code decides which network an ad belongs to (csj, gdt, ks, baidu, vivo), sorts cached ads by eCPM, and reads request ids. Today that logic is split across several near-duplicate helper classes, each with its own names for the same checks. The debug flag is spelled in more than one way, and session reports end with different method names. This makes the per-network rules hard to audit and easy to let drift apart. I want one shared set of helpers and one naming for the debug flag and session reporting. Behaviour must stay exactly the same.

Right now AdCacheManagerV2 uses AdDataUtil for its network checks. removeCacheVideoByType switches on "csj", "gdt", "ks" and "baidu" and calls AdDataUtil.isCsj, isGdt, isKs and isBaidu on the type string. getMaxEcpmDa and the two max-eCPM lookups sort with AdDataUtil.sortByEcpm; the two lookups take element 0, and getMaxEcpmDa passes the sorted list to getMaxEcpmAdFromListWithSkip. The reward-ad dedup loop compares AdDataUtil.getRequestId on both sides. Other places do the same jobs through their own helpers: BiddingCacheService uses AdPlatformChecker, MixRewardAdCacheManager uses AdPlatformUtils, and BiddingServiceDispatcher.setRealPrice uses AdTypeChecker. Four classes answer "is this csj?", and nothing guarantees they agree.

The fix is to route every caller through one helper class, cookie.AdTypes, and retire the scattered ones. I don't want to keep one of the old classes and forward to it. Each of them mixes string-based and entity-based checks under identical names, and that overloading is what hides the differences. The new names say what each check actually tests. isCsjPrefix, isGdtAdm, isKsType and isType1099 take a type string. isCsjType, isKs, isBaidu, hasGdtBidAdm and is1095 take an entity. requestKey replaces getRequestId and sortVideo replaces sortByEcpm. With those names, a reader sees that the "baidu" branch in this file is really a check for type 1099. I'll keep the switch labels as they are, since the config strings depend on them.

The cleanup also covers the shared flag and the session API. AdConstants.debug and AdConstants.DEBUG both become isDebug. It still guards the printStackTrace calls, the dump of the sorted list in getMaxEcpmDa, and the invalid-ad log in rmInvalidAd. AdSession.addTrace becomes addStep. report() in this file and send() in MixRewardAdCacheManager both become commit(), so every session is finished the same way. getMaxEcpmDa must keep its contract. On success it commits a message with the ad id, valid, queueCacheTimeout and afterSkip fields. On any exception it logs, commits code 2001 with the "获取缓存广告失败" message, and returns null. In BiddingCacheService the max-eCPM filter for gdt bid slots stops calling BidStats.getMaxAdEcpm and asks AdCacheManagerV2.getInstance().getMaxEcpm() directly, which removes the datetime.BidStats import there.

Edge cases have to survive the rename. The request-id match must still do nothing when either side's id is null. sortVideo must give the same order as sortByEcpm, because getMaxEcpm returns getCoefEcpm() of element 0 and the target lookup takes element 0 too. If the order flipped, the cache would serve the cheapest ad. The string checks must treat the key strings in MixRewardAdCacheManager exactly as before, or its per-platform counts and percentMap limits go wrong. In setRealPrice the first match still wins, in order: csj, ks, the 1099 string check, gdt, then vivo.

Some callers still need a look. Every remaining import of AdDataUtil, AdPlatformChecker, AdPlatformUtils or AdTypeChecker, every use of the old debug names, and every report(), send() or addTrace on AdSession has to move. Otherwise the build breaks where the old names are gone.

Tests should pin each string predicate against sample type keys for all four networks, plus a key that matches none. They should also pin that sortVideo puts the highest coefficient eCPM first, and that requestKey returns null when the extra info has no id. For getMaxEcpmDa, a test should check that an exception leads to a null return and a commit with code 2001.